The wallet screen's presenter uses names that don't match what its methods do or how the rest of the app talks about them. There is "withdraw" for the cash-out request, "loadPrices" for fetching the cash-out amount options, and "refreshUser" for fetching user info. We want names that describe the actual operation, aligned with the other presenters, so readers aren't misled.

MyWalletPresenter has three public methods. withdraw(double) builds a map carrying the amount as a boxed Double. loadPrices() calls getWithdrawAmounts(), so it fetches the selectable cash-out amounts, not prices. refreshUser() calls getUserInfo(). Nothing in these bodies needs to change. The problem is only the names: "prices" hides what the endpoint returns, and "refreshUser" suggests a local refresh rather than a fetch. I'm renaming them to cashOut, loadCashOutAmounts and loadUserInfo.

The other presenters are getting the same kind of cleanup. TaskPresenter and MyPxbPresenter also move refreshUser to loadUserInfo, so the wallet one should match them. I'm leaving the API method names such as getWithdrawAmounts untouched, since they belong to the service interface. Every caller has to be updated, MyWalletActivity most likely, because the old names simply stop existing and anything missed won't compile. Behaviour stays identical, so the compiler is the main check. A test at most confirms the activity still triggers the same requests.